In the product list adapter's bind method, the row's data object sits in a local variable called selectListDTO. The name reads as if it held a user's selection, but it is just the item at this position. It is used for the name, amount, term, logo, check state, the protocol link and the check toggle, so the wrong name makes all of them harder to follow. I want the variable to have a plain, accurate name. Every row must look and behave exactly as it does now: same text, images, check icons and click handling.

In the bind method, the adapter reads list.get(position) into a local of type JiGouListBean.DataDTO named selectListDTO. The method uses it to set tv_name, with or without the "示例机构-" prefix depending on the stored KEY_PHON value. It also sets tv_ed with "万", tv_qx with "个月" and the Glide logo load when getLogoUrl is non-empty, and chooses the iv_check image from getType() == 1. The anonymous click listener on tv_xieyi uses it to pass the protocol list as JSON, and the iv_check lambda uses it to read the current type before flipping it through list.get(position).setType. The name suggests a selection or a selected-list DTO, when it is just the bound row, and that makes each of these uses misleading.

I'll rename it to item. It is short, common in adapters, and says what the value is. I'm only renaming, not restructuring. The toggle could call item.setType instead of going back through list.get(position), and the duplicated getLogoUrl calls could be pulled into a local. But either would change more than the name, and the first changes how the code reaches the list, so both belong in separate changes if wanted.

The variable is captured by the anonymous OnClickListener and by the iv_check lambda, so it has to stay effectively final. Renaming keeps it assigned once, so that holds. I do need to check that nothing else called item is in scope here, such as a field on the adapter or on ProductListActivity, a parameter, or another local later in the method. A clash would either fail to compile or quietly shadow the other name. Every use inside the two click handlers has to be renamed too, or the build breaks. Since this is a local, no other file refers to it.

Behaviour must stay the same, so a test should check it. Bind a list with one item of type 1 and one of type 0, with and without a logo URL, and with and without protocols. Confirm the name text, amount and term suffixes, the check icons, that tapping the check flips the type, and that tapping the protocol link opens JiGouXieYiActivity only when protocols exist. Results should match the current code.